In the WallpaperSetting tests, several cases open a dialog the same way: they click a row on the screen, then fetch the latest shown dialog from Robolectric's ShadowDialog. This two-step sequence is repeated in the radio-choice helper, the unknown-value check, both reset tests and the about-dialog test. The duplication makes the tests noisier to read, and it is easy to get one copy slightly wrong. I want the tests to open dialogs in one consistent, readable way, with no change to what any test checks.

Right now each dialog-related test in WallpaperSettingTest calls findViewById on a WallpaperSetting screen with some row id, calls performClick, and then reads ShadowDialog.getLatestDialog() on the next line. This happens in pickInDialog with the button it is given, in choiceDialogChecksNothingForAnUnknownStoredValue with R.id.Btn_Background, in the reset confirm and cancel tests with R.id.layout_reset, and in aboutDialogClosesOnItsButton with R.id.layout_about. The pairing is always identical: click, then take the latest dialog.

I want a small private static helper next to the existing shown helper. It takes the screen and a row id, clicks that row, and returns the latest Dialog. It takes a screen rather than opening one itself because the reset tests hold onto their screen. They later assert on its checkbox state after confirming or cancelling, so the helper cannot create a fresh activity. Where the screen is thrown away, callers simply pass open(). I could have made two variants, one taking a screen and one calling open() internally, but a single signature is simpler and keeps each call obvious about which screen it acts on.

Behaviour has to stay exactly the same. The click still happens before getLatestDialog, so the dialog returned is the one that click produced. In the unknown-value test, chaining findViewById for group_radio_background straight onto the returned dialog reads the same as before. Nothing else in the file needs to change beyond the callers. Dialog and ShadowDialog are already used in this file, so the existing imports should cover them.

No new test is needed, because this is a refactor of test code. The measure is that every existing assertion still passes unchanged. That includes the checked radio id being background_2 or -1, the dialog showing and closing, and the reset outcomes. A failure there would mean the helper changed the click or dialog ordering.